The scoring-card tests only cover a round that is created and scored straight away. They miss a common path: the user sets up a round, picks a first hole other than the default, and chooses to score later on the success screen. Later they find the round by its watch code, open its page, and start scoring from there. Nothing checks that this path keeps the order chosen at setup, or that nothing is stored on the phone until scoring starts. This test is wanted. The existing tests should also become less timing-fragile and easier to read.

Today the test class builds every card through its own helpers, such as newRound and cardFor, which create the round on the server with the sender and open ScoreGradeActivity directly. So the first screens a real user passes through are never exercised: ScorePrepareActivity, ScoreCreateSuccessActivity with its "score later" button, ScoreWatchQuizFragment, and the H5 round page that calls app_start_score through H5GolfPlugin. The interesting property is that the first hole picked in setup ("B场B场1" in the hole picker) is still the first hole shown, "B场1", when scoring begins from the page much later. Without that, a regression could open the card at A场1 and every existing test would still pass.

I'll write one test that drives the whole flow through the UI. It signs in, opens the prepare screen for course 101, waits for the hole selector to appear, picks B场1, and starts. It then builds the success activity from the intent the prepare screen fired. It reads the watch code off the screen and taps "score later". The next steps go through the watch-code quiz in a GenericFragmentActivity, open the H5 page, and call app_start_score("{}") on the plugin registered under its TAG. The test checks that the resulting intent targets ScoreGradeActivity and that the card's hole_index reads "B场1". Driving it through the UI rather than calling the sender is deliberate: the bug I care about lives in what each screen passes to the next.

The test should pin down a few more points. The success activity finishes after "score later", and ScoreDao.loadMatchByUid returns null at that moment, so no round is kept on the phone yet. After scoring starts, a match is stored. Because that stored match would leak into other tests that assume a clean phone, the test deletes it with ScoreDao.deleteMatch at the end. This flow has more server round trips than the others, so the 15 s limit in Screens.waitFor looks tight and I'll raise it to 30 s.

While I'm in this file I want to fix the unchanged-score check. It currently calls Thread.sleep(300) and then asserts that currentGameVersion did not move. Sleeping the test thread does not run the main looper, so a wrongly queued resend would probably never get the chance to run. The assertion passes for the wrong reason. Idling the looper through AppDriver.idleUntil with a condition that never holds, for 500 ms, lets any pending upload actually go out, so the "not sent again" claim means something.

The pause-at-first-hole test reaches into ShadowAlertDialog and the decor view to tap R.id.lef_btn by hand. A Screens-level cancelAlert reads better and matches confirmAlert. I'll also use SessionCache by its short name instead of the fully qualified one, and build the card's intent from RuntimeEnvironment.getApplication, which is the test environment's own handle, rather than BusinessController.getApplication.

I'll move roundDetail up to follow player and keep the round-flow tests together, with the new test placed between the stroke-keeping test and the ending tests. Their bodies stay as they are apart from the SessionCache spelling. Another test class drops an unused ShadowToast import. I'll still run the whole class, since the longer wait and the cleanup in the new test could affect ordering-sensitive state.